Several list-screen tests check that a failed "load more" is retried on the next pull. Each one spells out the same sequence by hand: make the server fail once, scroll to the bottom, pull up, wait, pull again. The copies have drifted apart. One such copy sits in the maintain-record test of the cruise ledger. The sequence should be written once and shared by all of these tests, so they behave alike and stay easy to maintain.

In the maintain-record test, the code makes `MaritimeServer` fail the next call to "base/accountMaritimeRepair/findByPage". It then scrolls `rv` to position 19, pulls `mrl` up, waits for loading to finish, and pulls a second time. That second pull has no scroll before it and no wait after it, so the test depends on the `idleUntil` that follows to catch the second page. The violation, crew-verify, feedback, inspection, cruise and accident tests each repeat the same steps with small differences. Some use a fixed position 19 and some use itemCount - 1. Some wait after the second pull and some don't.

I'll add one helper on `Steps` that takes the failing path, the list and the refresh layout. It fails the path once, then twice scrolls to the last item, pulls up and waits while loading. Scrolling to the last item instead of a fixed position also covers lists whose page size might differ. The test's later assertion that itemCount > 20 stays as it is, and it shows that the retry brought in the second page.